StartApp's screen walk prints each screen's text and saves a screenshot, but the saved PNGs only ever show the activity's own window. When a dialog is open over a screen, the image leaves it out. Pending main-looper work may also not have run before the capture. Screenshots should show what the user actually sees, including any showing dialog.

Right now `show` collects text from the activity's decor view and prints it. The screenshot code builds a bitmap the size of `activity.getWindow().getDecorView()` and calls `root.draw` on a canvas wrapped around it. A dialog lives in its own window with its own decor view, so it never reaches that bitmap. Also, nothing idles the main looper before capture, so posted layout or UI updates may still be pending. The first fix is to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` at the top of `show`.

For dialogs I keep a named `Canvas`, draw the root onto it, then go through `ShadowDialog.getShownDialogs()`. I skip any dialog that is no longer `isShowing()`, since that list probably still holds dismissed ones. For each showing dialog I translate the canvas so its decor view sits centred on the root, draw it, and translate back. That keeps the offset from piling up when several dialogs are showing. Centring only approximates the real placement, and there is no dim layer. A dialog whose decor view is larger than the root ends up with a negative offset, which is acceptable. A check should confirm that a screen with an open dialog produces a PNG that contains the dialog.